Raindrop spawning in the cloud actor runs on a background timer thread, so drops get added to Adrops while draw iterates it on the render thread. This risks corrupted or concurrent-modification failures. The spawning loop should stop creating a new timer on every tick. Spawning should keep its random pacing, but all changes to Adrops should happen on the render thread.

Right now ads() calls spawnRaindrop() and then builds a fresh java.util.Timer on every call. It schedules a TimerTask that calls ads() again after MathUtils.random(500, 1500) milliseconds. So the recursive call, and the Adrops.add inside spawnRaindrop, run on a Timer thread while draw walks Adrops on the render thread. Each tick also leaves behind another Timer with its own thread. I could lock around Adrops, but that would spread through draw. The cleaner fix is to keep the waiting on a background thread and do the work on the render thread. I'll hold one Timer as a field and have the task call Gdx.app.postRunnable(Cloud.this::ads). Then each later spawn runs where draw iterates. The first ads() call still runs on whatever thread calls it. That caller probably needs a look.

The test should pin down the handoff. After clearing Adrops, I wait past the 1500 ms maximum and check that Adrops is still empty, because the spawn is only queued. Then I run the headless application's pending runnables and expect exactly one drop. The test method then has to declare InterruptedException because of the sleep.